When an AE fragment is parsed asynchronously from an input stream, nothing ever closes that stream. Each load therefore leaks a file handle or other underlying resource. The stream should be released once background parsing finishes, whether parsing succeeds or fails.

Today the async AE fragment loader hands the stream to a ThreadPoolUtils.ThreadPoolRunnable. Parsing happens in that runnable's background body, and the outcome is stored in result, errorCode and errorMessage. If parsing fails, the exception is caught, its stack trace is printed, and errorCode becomes -9 with "Invalid AE fragment." as the message. On neither path does anything close the stream. The caller probably cannot close it either, because it cannot know when the background work ends. Ownership therefore has to sit with the task.

I'll close the stream in a finally block attached to that try/catch, so success and the -9 failure path both release it. Any IOException thrown by close() gets its stack trace printed and is then dropped, which leaves the parse result or the -9 error untouched. I'll also extend the existing comment to say the stream is closed once parsed, because callers need to know they give up the stream. One case stays open: if submitting the task throws, the runnable never runs and the stream is not closed. I still need to look at what the caller does in that case. A test should pass a stream that records close() and check it is closed after both a valid parse and an invalid one that reports -9.